The video-chat code identifies protocol messages by bare integers such as 1024, 1205 and 1019, scattered across the message registry, the chat logic, the call wrappers and the base video-chat wrapper. Nothing ties each number to its message class, so a typo or a changed id silently breaks dispatch or sends the wrong header. Every place that builds a header or switches on a message id should refer to the message's own id, keeping one source of truth.

Right now BaseVideoChatWrap builds the logout header with a literal 1024 and passes it to ProtecalHead alongside a ClientCpCrsUserLogout body. Its receive switch matches the raw ids 1205, 1019 and 1024 and then casts the payload to CLCrsGiftPropUseNotifyJson and NotifyProxyNetworkExceptMsg for the first two. The number and the class it is cast to are linked only by convention. The registry in BaseProtecal pairs the same numbers with the same classes, but it keeps its own copy.

I want each protocol class to expose its id as a compile-time constant, MSG, and every call site to use it. I could keep the literals and add comments, or move the ids into one central table. But putting the constant on the class keeps each id next to the class it is cast to. The constant has to be a static final int so it can serve as a case label. I am updating the registry, ChatLogic's login and session switch, CallVideoChatWrap's invite, cancel and gift headers, and this file together, and any other file still using bare ids needs a look too.

This is meant to change no behaviour. Each constant must equal the literal it replaces, so 1024 for the logout, 1205 for the gift notify and 1019 for the network exception. If any differs, dispatch breaks without warning. A test should check that each class's MSG is still registered to that class in mapObjRS. It should also check that a received 1024 still shows the hang-up toast and calls exitChannel.